The code that runs when the map screen's effect starts cannot be used from our own code or tests. Its constructor, the interface it implements and its imports use types with unclear short names. These do not match the Compose state holders, Kotlin function types and coroutine types that callers actually pass. The header comment also says the setup waits for a map-state value, which is wrong.

Because of this, the map tap test rebuilds the camera and listener wiring by hand. It does not run the real map-ready path.

I want this entry point typed with the real runtime types, so a test can construct it and run it directly.

Today `MapLoadCoroutine` is a `SuspendLambda` that also implements `ColumnContent`. Its `invoke` casts the first argument to `SpotMapState` and builds a fresh instance through `create`. It then runs `invokeSuspend` and returns `Unit`. `invokeSuspend` calls `ResultHelper.throwOnFailure`, so a failed start result is rethrown before any map work. It then packs the view model, loader, scope counter, navigation holder, handler and the seven `MutableState` values into a `MapSetupCallback` and registers that with `getMapAsync`. The logic itself is fine. The problem is the vocabulary: `IntState`, `MapSetup`, `ReadingHolder`, `ActionHandler`, `s3.Unit`, `x3.Continuation` and `y3.CoroutineSingletons` are unclear names. A Kotlin caller cannot supply them naturally.

`MapSetupCallback` is moving to the standard types at the same time. It becomes an `OnMapReadyCallback` and takes a `BindingManager`, a `MutableIntState`, a `RenderModeHolder`, a `Function1` and plain `MutableState` holders. My constructor feeds straight into that one, so the field and parameter types must match it exactly. Otherwise the construction inside `invokeSuspend` stops compiling. `loader` becomes `BindingManager`, `scope` becomes `MutableIntState`, `navState` becomes `RenderModeHolder` and `owner` becomes `Function1`. The interface becomes `Function2<Object, Object, Object>`, and the helpers come from `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines` and `kotlin.coroutines.intrinsics`.

I could keep the old types and add adapters at the call sites. That would leave a second, parallel type system in place, and the test would still need to build those wrappers. Using the real types everywhere is simpler and lets the Kotlin test pass `mutableIntStateOf(0)` and a lambda directly.

The first argument to `invoke` is really the `CoroutineScope` that the launching effect provides, not a map-state value. So the cast changes to `CoroutineScope`, and the header comment changes to say the setup starts when the effect starts. The arity-2 comment still holds. The scope value is only passed through to `create`, so changing its type does not affect the map logic. The `throwOnFailure` guard stays as the first step, so a failure result still registers no callback.

For testing, the map tap test will construct `MapLoadCoroutine` with a `MapView`, the view model, a new `BindingManager` and the test's existing holders. It passes a null completion and calls `invokeSuspend(Unit)` directly. It then reads the map out of the holder that `MapSetupCallback` fills last. This probably relies on `getMapAsync` delivering the map synchronously in the test environment. If `mapState` comes back null, the `!!` in the test will fail loudly, which is the right signal.

The test should check what the real setup does that the hand wiring used to fake. With the GPS position set to 44.0, -90.0, the camera should open at that latitude with zoom 14. The existing tap tests, such as the three-tap measure path, should keep passing now that the real click and long-click listeners are attached. The other map listeners, `CameraIdleCounter` and `MapStyleListener`, are being moved onto the named MapLibre listener interfaces too. I still need to check any remaining callers of the old constructor signature.